The map region checks no longer compile against the reworked camera model. The camera position type no longer offers the `position` property these region tests read, because its API changed along with the wider context and camera refactor. Rectangular and circular regions still need to test whether the camera lies inside them on the map plane.

Both `containsCamera` overrides read `mapViewFrameContext.cameraPosition.position`. The rectangle checks that x and y fall between `origin` and `origin + size`, with both ends inclusive. The circle checks that the distance to `centre` is at most `radius`. The camera position class is being reshaped across the project. Other files already switch to names such as `level`, `toCameraPositionState` and `mapSpan`. My understanding is that the camera now exposes its map-plane point as `lateralPosition`, so I point both region checks at that.

This is a pure rename. The comparisons stay exactly as they are: the rectangle stays inclusive on all four edges, and a negative size still contains nothing. The circle still counts a camera at exactly `radius` as inside. I should confirm that `lateralPosition` has the same x/y meaning as the old `position` and supports `distanceTo(centre)` in the same units. If it does not, the circle check would quietly change behaviour. Tests should pin down the boundary cases: a camera on a rectangle edge, a camera at exactly the radius, and one just outside each.